When the variety fragment is hidden and later shown again, the view time reported on the next hide is measured from the last onResume. It therefore includes the stretch when the fragment was hidden. Each reported view time should cover only the period the fragment was actually visible, so the feed statistics stay accurate.

When the hidden state changes, the handler stores `hidden` in `isHiddenFragment` and calls `statViewTime()` when the fragment becomes hidden. `statViewTime()` computes the current time minus `lastVisibleInTimestamp` and reports that through `FeedStatReporter`. According to the comment, that timestamp is set at onResume. Nothing resets it when the fragment becomes visible again. So after a hide-then-show cycle with no resume in between, the next hide reports a duration that runs from the old onResume and includes the hidden interval.

The simplest fix is to set `lastVisibleInTimestamp` to the current time in the not-hidden branch of the same handler, mirroring what onResume probably does. I'd rather not restructure `statViewTime()` to subtract hidden intervals. Resetting the start point is less state and matches how the resume path presumably works. I'll also update the comment in `statViewTime()` to name both start points. I still need to check whether onPause also calls `statViewTime()` while the fragment is hidden, since that could report a stale interval. A test should hide, wait, show, wait, then hide, and assert that the reported time covers only the last visible stretch.